When Enter is pressed in the service-item nature form, the screen is filled from the lookup and locked even when no record matches the code. The result is leftover or empty data shown as if it were a loaded record. Enter should behave like leaving the field: fill and lock the screen only when a record is actually found.

In the Enter branch of the key handler, the code reads Formseq_natureza_itensservico, treats an empty value as 0, sets the sequence on Natureza_itensservico_2 and calls BuscarNatureza_itensservico(0). It then always calls BuscarNatureza_itensservico() and DesativaFormNatureza_itensservico(), without checking the lookup result. The comment there says the status is not checked, and that the screen shows whatever the lookup left in the buffer. So I bring Enter in line with focus loss. I wrap both calls in a check that getRetornoBancoNatureza_itensservico() == 1, and I update the comment.

This keeps the lookup call and the empty-to-0 handling as they are. I don't plan to factor out a shared helper here. I'll still check the focus-loss path to make sure it really uses the same status value. A test should cover three cases. A missing code followed by Enter must leave the form editable and not fill it with stale values. An existing code followed by Enter must fill the form and lock it. An empty field, which is looked up as 0, must follow whatever status that lookup returns.